The comment and "pray" lists on the run-dynamic comment screen misbehave. Scrolling while a refresh or load-more finishes can crash the list, because the data behind it changes without the list being told. Load-more for comments does not fetch the page it was asked for. After posting a comment or a pray, the screen reloads from whatever page the user had reached rather than the start, so the lists reset and then show the wrong slice, and items the user had already loaded disappear. The lists should stay consistent and keep what was loaded.

Today both fetch threads, GetDynamicCommentThread and GetDynamicPrayThread, call the server on a worker thread. In that same worker they clear mCommentList or mPrayList when the state is INIATE_LIST or REFRESH_LIST, put back the header placeholder, and append the returned items. The comments near the end of the comment thread admit this: the lists are filled on the worker and reach the adapter only later, when the handler gets REFRESH_VIEW. In the window between those two points, the ListView may be laying out or scrolling over a list whose size has already changed. That is the classic adapter-changed-without-notification crash, and at best a visual glitch.

The second problem is in the comment request. It sets the page from `page` instead of the thread's own `mPage`, so load-more probably asks for the wrong page. The success handlers have the same confusion: after a comment is posted, and after a pray succeeds, they restart both threads with `page`. Those restarts use state 0, which by the comments is probably a resetting state, so the list is cleared and then refilled from some later page. The top of the list vanishes.

My fix moves the list mutation onto the main thread. The worker keeps doing the network call and still decides, through the existing switch, whether the list must be reset. It records that in a local flag instead of clearing. It copies the returned items into a new ArrayList and posts one Runnable to myHandler that clears, re-adds the placeholder if the flag says so, and appends. The worker then sends REFRESH_VIEW on that same handler. Both go into the same looper queue, so I expect the post to run before REFRESH_VIEW and the adapter to see the finished list. For comments, REFRESH_VIEW's update() already does the notifying. The pray path has no equivalent I can rely on, so its Runnable calls mAdapter.notifyDataSetChanged() itself, guarded for a null adapter. I considered just wrapping the notify in runOnUiThread and leaving the mutation on the worker, but that leaves the race in place. Locking would not help either, since the ListView reads without locks.

For the reloads after a successful comment or pray, I request page 1 and grow the count so the reset list still covers what the user had loaded. After a pray, the comment reload uses Math.max(10, mCommentList.size()). The pray reload uses Math.max(10, mPrayList.size() + 1) to make room for the new entry. After a comment, pray uses Math.max(10, mPrayList.size()), and the comment count stays the locally computed `count`. mPrayList.size() includes the header placeholder, so these requests ask for one more item than is held. That only over-fetches slightly, which I accept.

Some edge cases. mReplyCount and mLoveCount are still set on the worker, as before. I leave that, since they are plain ints read later by the handler. The failure paths are unchanged and still send their error message and REFRESH_VIEW, so the indicators stop. The `page` field and anything that advances it still need a look, to be sure load-more passes the right value into the thread.

A test should pin down several things. Load-more requests page mPage, and appends without duplicating. Posting a comment or praying after loading several pages returns a list that starts at the first comment and holds at least as many items as before. Refreshing while scrolling does not throw. The pray list updates visibly without a separate refresh.